The coroutine classes in the interactor layer, including the one that builds the picket report list, refer to the coroutine machinery through short, unclear names such as u, l_2, d_2, h_2, p and a. Readers cannot tell that these are a coroutine scope, Unit, a continuation, a suspend lambda and a two-argument function, and the override names say nothing either. These classes should use the standard Kotlin and kotlinx coroutine types and method names directly. Report loading and delivery on the main scope must behave exactly as they do now, so the code is easier to read and maintain.

Today LoadReportsCoroutine extends h_2 and implements p. It keeps its scope in a field of type u and its callback in a field of type j.q.a.l_2. It overrides a(Object, d_2) to build a fresh instance and c(Object) to do the work. It also overrides a two-argument a(Object, Object) that chains the two and passes l_2.a in. The body first calls Checks.throwOnFailure. It then reads the way and the joints and builds the list of ReportPicketData. Once the loop ends, even for an empty list, it launches ReportsDeliveryCoroutine on interactor.mainScope and returns l_2.a. The shape is a suspend lambda: create, invokeSuspend, invoke, with Unit as the result and COROUTINE_SUSPENDED as the marker. The names give none of that away.

My plan is to name the real types: CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Function2. The overrides get the names SuspendLambda and Function2 actually declare: create, invokeSuspend and invoke. The class annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata. Its c, f, l and m values stay exactly as they are so stack traces and debugging still map to the same lambda. I could add a thin alias layer or just add comments to the existing names. But that keeps two vocabularies alive, and the overrides would still not line up with the library's method names. A direct rename fixes both.

The edge cases are about keeping behaviour, not adding any. create must still throw through e_2.a("completion") when the completion is null. I leave that helper untouched because this change is about the coroutine types, and what e_2 is still needs a look of its own. The body must still call throwOnFailure first. The delivery launch must still go through Checks.launch with the same null, null, 3, null arguments, and must still run when the list is empty. invoke must still pass Unit.INSTANCE into invokeSuspend, where it used to pass l_2.a. The local holding COROUTINE_SUSPENDED is unused, just as before, and I keep it only so the structure matches its siblings.

This cannot stay within one class. ReportsDeliveryCoroutine is built from a LoadReportsCoroutine and reads its onResult, so the field's type has to agree on both sides. LoadPicketCoroutine and LoadWayArrowReports use the same pattern and need the same rename. There are probably more classes like them elsewhere in the project. ReportsDeliveryCoroutine still calls onResult.b(reports) on what will now be a Function1. I need to check whether that call still resolves before I treat the rename as done.

For tests, I want the observable contract pinned down. Calling invoke with a scope and a continuation should produce a new instance whose scope field is that scope, and should return Unit.INSTANCE. With a stubbed repository that yields no joints with defects, the callback should still get an empty list on the main scope. With defects present, it should get one entry per joint. A null completion passed to create should still throw. A failure passed to invokeSuspend should throw before the repository is touched and before anything is delivered.